After a member successfully claims a point-task reward, nothing marks that task as completed in the local task state. The task can still appear unfinished. We want a successful claim to leave the task recorded as completed, without undoing any further reward or notification progress the task already has.

Today TaskXModel only wraps logout and the reward-record calls. It delegates to memberPointTaskModel and fansTaskModel. Nothing lets a caller move one task's state forward after its reward is claimed. memberPointTaskModel already stores a per-task state keyed by a string id, read with getTaskState and written with setTaskState. So I'll add a plain, non-suspending markTaskAsCompleted(taskIndex, task) to ITaskXModel. I'll also update the interface doc, which currently says every member suspends.

The implementation turns the server-side index into the string id. It writes state 1 only when the current state is below 1. I don't want an unconditional write. States 2 and 3 mean rewarded or notified, and leaving those as they are lets taskMonitor.setTaskRewarded still record the reward and notify. The task bean goes unused for now. Tests should cover these cases:
- state 0 becomes 1
- states 1, 2 and 3 stay unchanged
- the id is the decimal string of the index